Selecting a playlist in the playlist tab of search results is tied to an old playlist-results fragment, an old list adapter and an old view model and binding naming. The search results screen has moved to a unified fragment and a shared playlist adapter. The playlist tab needs to work with the current screen again, still saving the keyword, logging the analytics event with the right position, and starting playback.

PlaylistSearchTracker handles a non-null playlist event in three steps. It saves the current search keyword through host.viewModel. It logs logSearchResultPlaylist with the index taken from binding.recyclerView's adapter, cast to PlaylistListAdapter. It then plays the playlist through playerViewModelDelegate.value. Both host and fragment are typed as SearchResultPlaylistFragment. The results screen is now SearchResultFragment. Its list lives in binding.resultList, its view model is searchResultViewModel, and the playlist adapter is app.ui.list.PlaylistAdapter. So the tracker has to follow those names. Sibling handlers are already moving to PlaylistAdapter as well.

I keep the logic itself the same. A null event or a null value still does nothing. A null keyword still logs as an empty string. The screen label, the "1" argument and the play flag stay as they are. SearchResultFragment declares playerViewModel as private, so that property has to become public before the tracker can call playItemPlaylist on it directly. That replaces the lazy delegate. The cast to PlaylistAdapter throws if resultList holds another adapter, so I still need to check that this fragment really installs a PlaylistAdapter for this tab. I also need to confirm that indexOfPlaylist exists on that adapter. A test should pin down three things: the logged index matches the playlist's position, the keyword is saved, and playback runs only for a non-null value.